The network file entry's boolean flag is named `directory`, but every caller treats a true value as "this is a plain file". It gets deleted directly, its size is summed, and it is downloaded. The misleading name invites inverted logic in new code. Rename the flag so it says what it means, with behaviour unchanged.

In this SFTP provider, a true `directory` leads to `channel.rm(path)`, adds `file.size` in `totalSize`, and writes the entry through `PartFileWriter`. Every other branch recurses through `listDirectory`. The FTP, SMB, Dropbox, Box and copier code follows the same pattern. So the flag really means "is a file", and only the name is wrong. I could keep `directory` and invert each condition, but that means touching every branch by hand, where one missed negation silently swaps rm and recursion. A plain rename to `isFile` leaves every condition as it is, so the compiler catches any site I miss.

The rename has to reach every reader of the field: the field declaration on `NetworkFile`, `DirectoriesLastComparator`, the `isDir` column in `NetworkSession`, and every provider. Two spots still need a separate look. The `isDir` column now reads `isFile ? 1 : 0`, and the comparator's name says directories go last while the flag now says files. Tests should confirm that delete, size and download still treat file entries and folder entries exactly as before.